The album selection module does not compile. Several classes refer to resource IDs through names like `R$id`, `R$layout` and `R$string`, imported from `com.dorbevo.sigma.camvault`. Java source cannot resolve those names, so the build fails on them. In this file that covers the view lookups, the layout inflation and the tab labels.

Every resource reference in the affected classes needs to resolve through the app's generated resource class, so the module builds again. The selection screen, bottom bar, guide tip and item holders must behave exactly as before, showing the same views, layouts and strings.

`MaterialSelectFragment` reaches its resources through three imports: `com.dorbevo.sigma.camvault.R$id`, `R$layout` and `R$string`. `onCreateView` inflates `capa_fragment_material_select` through `R$layout`. `onActivityCreated` looks up its views through `R$id`: back button, pop layout, tab container, data container, guide tip, media pager, the no-video layout, the permission views and the bottom go-next container. The tab setup uses nested ternaries to pick a label such as `capa_album_all`, `capa_album_type_photo`, `capa_album_type_video` or `capa_album_type_livephoto` from `R$string`. The guide-tip cleanup finds `tipsText` through `R$id`.

The cause is how Java names nested classes. The generated resource class is probably a single `R` with static nested classes `id`, `layout`, `string` and so on. In source those are written `R.id` and `R.layout`. A `$` name like `R$id` only refers to a top-level class literally called `R$id` in that package, and nothing declares one. So every one of those imports fails to resolve, and so does every use after it. The fix is to import `com.dorbevo.sigma.camvault.R` once and write `R.id.x`, `R.layout.x` and `R.string.x` everywhere.

I could instead import the nested classes one by one, such as `com.dorbevo.sigma.camvault.R.id`, and keep short names like `id.backIv`. I don't want bare identifiers like `id` and `string` floating around a large fragment, though. They read poorly and could clash with locals. `R.id.x` is also the usual form in Android source. The other classes in this module that need the same fix should follow the same pattern: `NoSlotBottomGoNextViewAdapter`, `MaterialItemHolder` and `AlbumGuideTip`. `MaterialItemHolder` also uses `R$color`, `R$dimen` and `R$drawable`, and those get the same single import. Other files with the `$` form probably need the same sweep, and I'll search the project for `R$` to catch them.

This has to be a purely mechanical rename with no change in behavior. The riskiest spot is the two tab-label ternaries, because their branches differ on purpose. The first, keyed on `tabType`, maps 2 to video and 1 to photo. The second, keyed on `position`, maps 2 to photo and 1 to video. In both, 3 maps to livephoto, and 0 and anything else map to all. I'll change only the class qualifier and leave every branch in place, so that ordering survives. The casts around `findViewById` stay the same too, including the odd `View backView = (ImageView)` and `View tipsText = (TextView)` forms. The null checks and the comments about binding the permission views before the permission check stay as well.

Where the new import goes within the import block is cosmetic. The integer values of the IDs come from the same generated class, so the views and strings resolved at runtime are unchanged. Inflation and lookups should land on the same views. The same goes for the adapter's `entranceId`, which is still read once and reused for both the `SimpleDraweeView` load and the `XYImageView` click listener.

The main check is that the module compiles and that no `R$` reference is left anywhere in the project. After that, a UI test of the selection fragment should cover several things:
- the layout inflates and the tab container, media pager and bottom container are found
- each tab type and position gets its expected label
- the guide tip inflates and can be detached without a null `tipsText`
For the adapter, an item test should confirm that the duration text still shows for video items and is hidden for non-video items.